The local names in UserLoginManager make the login code hard to follow, and some of them say the wrong thing. The login relay callback is called "loginCallback2". A cursor is called "query". An ErrorBean parameter is called "code". The split session fields are called "infoArray". The app id passed to the anti-cheat check is called "urlFilter". The scene id is declared on one line and assigned on the next. I want every name to say what the value is, and the code tidied to match, so that later fixes in the login flow are easier to make and review. Behaviour must not change at all.

Today `login` captures the legacy login callback and the logout callback. It then builds an anonymous `LoginCallback` that forwards results to them and passes that object to `checkLoginPrerequisites`. Its name, `loginCallback2`, reads like a copy of `loginCallback`, but it is really a relay in front of the two captured callbacks. I will rename it `relayCallback` so that its role is clear where it is declared and where it is passed on.

In the QuickPlay runtime lookup, the value returned by `contentResolver.query(...)` is named `query`. That reads as a verb, or as the request itself, when it is the result cursor. I will rename it `cursor`, including at both `close()` calls. The control flow stays exactly as it is. A null cursor only logs. A cursor with usable extras is closed and the method returns true. A cursor with no extras, or with `Bundle.EMPTY`, is also closed. The comment about the reference comparison with `Bundle.EMPTY` stays as written, because the comparison itself is not changing.

The parameter of `showErrorDialog` is an `ErrorBean` named `code`, so the call reads `code.getCode()`, which is confusing. I will rename it `error`. The method is an `@Override` of the `LoginEvents` method, but parameter names are not part of the signature, so the interface needs no change. Whether the interface should use the same name for consistency still needs a look.

The saved session is split on a pipe into `infoArray`. I will call it `fields`, which matches the rename in `LoginManager.buildLoginInfo`, where the same kind of pipe-split cache is read at indexes 0, 1 and 2. The guard `length > 2` stays, so saved info with fewer than three fields still builds no session.

In `startAntiCheatCheck`, the value from `SdkConfig.getInstance().getAppId()` is stored in `urlFilter`. That name has nothing to do with the value, which is then passed as the game identifier to `antiCheat.check`. I will name it `gameId`. I will also fold the split declaration and assignment of `sceneId` into one line with the same value, 1020. The `getUrlConfig()` call before it and the null check on `antiCheat` stay as they are. Other parts of the cleanup belong with this work and are being done in their own files. One is the redundant bare `UserLoginManager.getInstance()` call in `LoginManager` next to `startAntiCheatCheck`. Another is the presenter's interchangeable view accessors. A third is the field naming in `LoginRequestCallback`. This file only needs local renames. I considered going further, for example extracting the relay callback or reworking the cursor handling with try/finally. I am holding back because the point here is a safe rename with no change in behaviour, and I want a reviewer to be able to confirm that quickly.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. The relay should still forward failures to the legacy callback, and to the logout callback where it does today. The runtime lookup should return true and close the cursor when extras are present, and close it and not return true when extras are null or `Bundle.EMPTY`. Session parsing should build a `UserInfo` from fields 0, 1 and 2 only when there are at least three fields. `startAntiCheatCheck` should pass the configured app id and scene 1020 to `antiCheat.check`, and do nothing when `antiCheat` is null. The error dialog should still be shown with the ErrorBean's code.